Cancelling or pausing a download that is still waiting in the queue does not take it out of the queue. Later, when its turn comes, it starts anyway: its progress notification comes back and it may write a file the user asked to drop. Pausing a running download and resuming it should also leave one intact file, with no second worker writing alongside. A cancelled or paused waiting download must never start on its own, and resume must produce a byte-exact file. The download jobs test should cover running, waiting, pause, resume and cancel, not only a plain download.

DownloadService keeps a map from task id to LoadRunnable and hands each runnable to a ScheduledThreadPoolExecutor with executor.submit(runnable). When a download is restarted or paused, it calls runnable.stop(), then executor.remove(runnable), then drops the map entry. That looks right, but submit does not queue the runnable I pass in. It wraps it in a future task, and that wrapper is what sits in the work queue. remove(runnable) compares against the queued elements, finds no match and quietly does nothing. A waiting download therefore stays queued after pause or cancel. When a worker reaches it, run() is called. Whether stop() beforehand is enough to keep it from working depends on how run() treats isWorking, and I suspect run() sets it again on entry. The symptom fits that: the cancelled task later shows its progress notification.

The fix is to keep the Future that submit returns. I store it in a new future field on LoadRunnable, assign it at the one submit site, and call runnable.future.cancel(false) wherever executor.remove(runnable) was used. Both places need it: the restart path that clears any old worker before queuing a fresh one, and the pause path. Cancelling the future marks the wrapper done, so if it is still queued it never calls run(). I could instead keep the wrappers in a second map, or look through executor.getQueue(), but the Future is already the handle the executor gives back, and storing it on the runnable keeps both in the one map entry.

I pass false rather than true on purpose. A running worker is already told to stop through stop(), which probably closes its connection and file. An interrupt landing in the middle of a RandomAccessFile write or a DAO update could leave state half-written. That matters more here because the restart path exists so that two workers never write the same file. For a task that is still queued, false and true behave the same.

Edge cases follow from that. Cancelling a future that has already finished is a no-op, so pausing a download that just completed stays harmless. future is set right after submit and every caller reaches it through the map, which is filled before submit. I still need to check that nothing else creates a LoadRunnable and runs it without going through this path, because then future would be null.

The test has to pin down the waiting case, and that needs downloads that stay in progress long enough to catch. I throttle the stub server's media speed through server.set and reset it in a finally block so other tests are unaffected. I then queue four downloads, 1002, 1001, 1004 and 1003, and check that a second 1001 still reports "下载已存在". I open the downloading tab and wait for four rows with the first in state 300. From their dialogs I cancel the last row, which is still waiting, and then the first, which is running. I tap the new first row, 山河故道, to pause it. After that the second row should reach 300, the paused row should read 400, and its startPos should be below 1524. Another tap resumes it.

Afterwards I wait for two finished entries and check that the downloading list is empty. I then check that the NotificationManager holds no notification under the cancelled waiting task's id, which is the visible proof that it never ran. Comparing only the file length to 1524 cannot catch a resume that writes at the wrong offset or a second writer corrupting the file. So I compare the finished file byte for byte with the stub server's sd.mp4. The existing checks on the storage path and on play and delete stay as they are.